Several activities pass the qualified outer reference (for example `LoginActivity.this`) as the Context argument, even in code that runs directly in the activity's own methods and not inside an anonymous class. This is noisy and inconsistent with places that already use plain `this`. In the login screen, the qualified reference should be replaced wherever plain `this` means the same thing. Behaviour, including every toast message text, must stay the same.

In the login screen, the qualified `LoginActivity.this` is used in two places. One is the branch that handles the login response: the "密码错误" toast, the `checkResponseAndShowMsg` fallback, and the `ClientStoreUtil.setUserBean` call. The other is the validation at the start of `requestLogin`. Both sit in code where the surrounding scope is the activity. The response branch calls `getDangdang()` and `getIntent()` unqualified, so it is probably an activity method. In `requestLogin`, the two blank-field checks come before the `Runnable` is created. There, plain `this` is already the activity, so the qualifier adds nothing. The same cleanup applies to the other activities, such as `MyAddressActivity` and `GuessLikeGoodsActivity`.

The one risk is code that runs inside an anonymous class. The body of the `Runnable` passed to `NetOperateUtil.newThreadWork` is one case. The `AsyncRequestCallBack` callbacks in other activities are another. In those, `this` refers to the inner object, and the qualifier has to stay. This is why `OrderInfoActivity` and `OrderEditActivity` still pass `X.this` from inside their callbacks. For each occurrence I have to check the enclosing scope and not replace text blindly. If a wrong replacement hands a non-Context to `showToastMsg`, the compiler should reject it. The refactor should not change runtime behaviour. A test only needs to confirm that the empty-username and empty-password toasts and the bad-password toast still appear with the same text. It should also confirm that a successful login still stores the user bean.